Saving the cache builds the entire serialized `ItemMaps` in memory as a byte array before anything reaches disk. With a large cache, every save briefly needs a second full copy of the data in memory. Saves should stream straight to disk instead. They must still keep the current guarantee: a failed write leaves the existing cache file exactly as it was, and no leftover temporary file stays behind.

Today `write` serializes `maps` into a `ByteArrayOutputStream` and returns quietly if that fails. It then calls `ensureFileExists`, dumps the byte array into a sibling ".tmp" file and moves that over `this.file` with REPLACE_EXISTING, deleting the tmp in a finally block. The replace-by-move gives the safety the doc comment promises, but the in-memory buffer means peak memory scales with the whole serialized cache. There is also `openOutput`, which opens an `ObjectOutputStream` on `this.file` itself. Using it as it stands would stream to disk but write the live file in place. A failure mid-write would then corrupt it, which breaks that promise.

So I keep the tmp-then-move scheme and only change where the bytes go. I give `openOutput` a target parameter and point it at the tmp file. It still calls `ensureFileExists` first, which probably also sets up the parent directory that the tmp file needs. `write` serializes into the tmp file through try-with-resources, so the stream is closed before the move, then moves it over the real file. On any `IOException`, whether from opening, `writeObject` or the move, I delete the tmp file and drop the failure as before. `openOutput` is `@SneakyThrows`, so a `FileNotFoundException` from the constructor still reaches that catch at runtime. The byte-array stream and `Path` imports go away.

Tests should pin three things. A normal save round-trips through the loader. A failing save, for example from an object that cannot be serialized, leaves the previous file byte-for-byte unchanged. After either outcome no ".tmp" sibling remains.